The stored-user use case still extends an unclearly named base class, d, and exposes its value through a second entry point, e_(), alongside invoke(). It should be a plain no-argument supplier of a Single of the user summary model that the rest of the domain layer now uses. Callers then have one readable way to invoke it.

Today StoredUserUseCase extends d<Single<User>>. It overrides e_() only to forward to its own invoke(), which builds a Single.create that reads storageRepository.activeTeam at subscription time. It emits the value if it is present and errors with IllegalStateException if it is null. The d base and the dto User type are both going away. The reactive source types in com.util.rx.source become public, top-level classes. ObservableSupplier<T> is simply () -> Single<T>, so invoke() itself is the override and e_() disappears.

I change the supertype to ObservableSupplier<UserSummary> and mark invoke() as override. The generic parameter inside Single.create becomes UserSummary. The deferred read and the null-to-error behaviour stay exactly the same, because UserUseCase depends on getStoredUser() failing so that it can fall back to fetching. UserUseCase, RecentEventsUseCase and RecentScoreUseCase switch to the same supplier base. I still need to check that activeTeam is typed as UserSummary on ActiveTeamHolder. A test should cover two cases. First, a subscriber sees the value stored at subscription time, not at creation time. Second, a null activeTeam yields IllegalStateException.